The server-editing fragment extends a base class with the unclear name b.j.a.h and overrides lifecycle and menu callbacks that have single-letter names like a, aa and b. It also calls helpers named k() and f(true). Nobody can tell from reading it which callback is which, and it is out of step with the other fragments, which are moving to the standard AndroidX Fragment. I want this fragment on the AndroidX Fragment API with the usual callback names. Its behaviour should not change: the same title, options menu, form setup and resume handling.

Right now ServerFragment extends b.j.a.h and overrides aa(), b(MenuItem), a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). In a(Context) it stores k() into the activity field, sets the title to R.string.title_servers and calls f(true). aa() calls super and then reads the activity's intent. I can only map these to their meanings from the signatures and how they are used. a(Context) is attach. The three-argument a returns the root view, so it is view creation. a(Menu, MenuInflater) inflates R.menu.server, so it creates the options menu. b(MenuItem) switches on item ids, so it handles menu selection. aa() is resume. k() hands back the host activity, and f(true) has to be the options-menu opt-in, since without it the menu callbacks would never fire.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its real name: onAttach, onResume, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. k() becomes getActivity() and f(true) becomes setHasOptionsMenu(true). The Javadoc @see references and the inline comments that mention a(Context) or k() have to be rewritten too, or they will point at names that no longer exist. I am not keeping the old base with comments explaining the letters. The other fragments are moving to AndroidX in the same pass, and RemoteFragment, DoneFragment and ServersFragment already show that direction. A mix of base types would probably not sit well with the hosting activities' fragment manager. Java also has no import aliasing that could paper over the names.

The renames have to keep the method bodies exactly as they are. Three things in those bodies matter most.
- onCreateView reads this.activity, which onAttach sets. The comment saying attach must run first stays true under the AndroidX lifecycle.
- onOptionsItemSelected deliberately returns true for every item, including unlisted ones, and that has to stay.
- onAttach ignores its Context parameter in favour of getActivity(). That is existing behaviour, and I keep it.

With @Override on every method, a wrong mapping will fail to compile against the new base, which is a useful check. One signature could still line up by accident, though, so I will read each renamed body again.

Outside this file, whatever creates or adds ServerFragment probably needs to use the AndroidX fragment manager. That host code still needs a look. The sibling fragments change at the same time, so the activities can probably switch over together.

A test should attach the fragment to a host activity and check three things:
- the title is set to title_servers;
- the options menu is inflated from R.menu.server;
- on resume the intent's server index is still read and the form is populated.

It should also select menu_cancel and an unknown item and confirm that both are consumed.